In the account hub, tapping "Ir al inicio" on the payment history screen goes wrong. It should show the home in the same place the hub shows its sections. Instead it stacks a second home into a separate container on top of what is already there. People end up with duplicated home screens and muddled Back behaviour. The button should simply bring up the hub's own home, with Back returning to the history.

Today the click listener on btnVerOpciones in PaymentHistoryFragment selects the home item on HomeActivity's bottomNavigation. It then also runs its own transaction: it reaches into the drawer's DrawerAdapter to find the "INICIO" position and replaces ResourceIds.fragmentContainer with a new BoletasHomeFragment on the back stack. The hub shows its sections in main_container, so this puts a second home into a different container over the hub. Selecting the home tab probably already shows the home in main_container and adds it to the back stack. That is why I drop the manual transaction, along with the DrawerAdapter and BoletasHomeFragment imports, and keep only the tab selection. Patching the container id would still duplicate what the tab selection does, so I don't do that. The fragment still assumes a HomeActivity host.

The test in PaymentHistoryTest covers this. It opens the hub with openSection("HISTORIAL_DE_PAGOS", "MI_CUENTA", null). It then finds PaymentHistoryFragment inside AccountTabsFragment's child fragments and waits until a visible buttonRowButton reading "Ir al inicio" (case-insensitive) appears. After clicking it, the test waits for BoletasHomeFragment in main_container and asserts that fragmentContainer holds nothing, so no second home sneaks back in.